The Robolectric tests share a handful of small UI helpers: clicking a view and idling the looper, reading a TextView's text, getting the clipboard and its first clip, and pulling the shared intent out of a chooser. GeneratorToolsTest and FormatterToolsTest each define their own copies of some of these. Other test classes static-import them from one of those two test classes. That couples unrelated tests to each other and duplicates code. The helpers should live in one neutral, shared place that every test imports from.

Today GeneratorToolsTest declares package-private static helpers: click, text, clipboard, clip, and shared. shared takes the next started activity, asserts it is an ACTION_CHOOSER, and returns the EXTRA_INTENT. FormatterToolsTest separately declares identical click and text helpers. Some test classes static-import click and text from GeneratorToolsTest, one also imports clip, clipboard and shared from it, and another takes click and text from FormatterToolsTest. So the same logic exists twice, and test classes depend on each other just for utilities. A change to one copy would silently diverge from the other.

The Screens test helper class already exists and already holds screen-opening logic built on Robolectric.buildActivity and ShadowLooper. It is the natural home for these helpers, rather than picking one test class as the owner or adding yet another utility class. I'll make them public static on Screens, keeping their bodies unchanged. Screens then needs imports for ClipboardManager and assertEquals, the latter because shared asserts the chooser action. Its existing imports probably already cover TextView and ShadowLooper, but I should check.

In GeneratorToolsTest I'll drop the local definitions and static-import them from Screens. The ClipboardManager, TextView and ShadowLooper imports then become unused there. I'll do the same for FormatterToolsTest's click and text. Every test that imported these from either test class switches to Screens. FormatterToolsTest's own open and assertStatus stay where they are. This is a pure refactor, so no new test is needed. The existing suites should compile and pass unchanged, and that pins down that behaviour, including the chooser assertion in shared, is preserved.